Several Kotlin files import library types under short aliases that carry no meaning. In the sign-up presenter, RxJava's Single is imported as y_2, and the Jackson annotations JsonIgnore, JsonProperty and JsonPropertyOrder appear as o_2, w_2 and y_2 in event model classes. Reading a signature such as y_2<LiteRegistrationResponse> means jumping back to the imports, and y_2 stands for different types in different files. Every file should refer to these types by their real names, so the code reads plainly and searches for Single or JsonProperty find every use. Runtime behaviour must not change.

The presenter imports io.reactivex.Single as y_2 and uses that alias everywhere it names Rx's Single. It appears in the return types of getIntegrityToken, verifyCaptcha, the registration helpers, signUp and createEmailVerificationHolder, and in calls such as y_2.just(Optional.empty()), y_2.error(SignUpException(...)) and y_2.just(EmailVerificationHolder(...)). The code works, but the name says nothing. Someone reading verifyCaptcha has to look up the import to learn that it returns an Rx Single of an Optional.

The deeper problem is that the alias is not consistent across the codebase. In the event model classes, y_2 means JsonPropertyOrder, w_2 means JsonProperty and o_2 means JsonIgnore. So one short token points to unrelated types depending on the file, which makes grepping and review harder. Other files feed types into the presenter, such as CaptchaRepository.getRecaptchaFlow, LiteRegistrationApi.register and UsageEventApi.postUsageEvent. They carry the same Single alias, and LiteRegistrationApi's KDoc even says "returns y_2 instead of suspending".

The fix I'm choosing is the simplest one: import each type under its own name and rename every use. I could keep an alias but give it a descriptive name, such as RxSingle. The presenter already aliases other imports, for example CountryResult as CountryPickerResult and SuspendAction as DashboardSharedApi, so that style exists here. But nothing in these files needs Single or the Jackson annotations disambiguated from a clashing name. A plain import is clearer than any alias, and it matches how the other imports in these files already look.

I have to be careful about name clashes once y_2 becomes Single. If any file also imports or declares another Single, the plain import would conflict, so I need to check each file's imports as I edit. The same applies to the Jackson annotations, although JsonProperty and friends rarely collide. Annotation use sites include the @get: form, as in @get:o_2 on propertyNames, and that must become @get:JsonIgnore, not a bare @JsonIgnore, so the target stays on the getter. Comments and KDoc that mention the alias also need updating so they don't point to a name that no longer exists.

The change has to cover every file that uses these aliases, not only the presenter. That includes the Retrofit interfaces, CaptchaRepository, and the event model data classes such as SignupPINVerificationSubmitted, SignupLightFormDisplayed and ForgotPasswordSendEmailFormDisplayed. Probably more event classes follow the same pattern, so I'll search the project for each alias spelling and handle them all in one pass. Since only the import name changes, the Jackson property names, the @JsonPropertyOrder ordering, the Retrofit annotations and the Rx chains (subscribeOn, observeOn, onErrorResumeNext, doFinally) all keep their current meaning.

Because nothing behavioural changes, compiling is the main check: any missed use of an alias fails to build once its import is gone. Beyond that, the existing tests around the presenter's sign-up flow should pass unchanged. A serialization test on one event class is worth keeping or adding. It would confirm that the JSON keys and their order still follow PROPERTY_NAMES with "en" first, and that getProperty, setProperty and propertyNames stay out of the output, which guards against a lost @JsonIgnore or @get:JsonIgnore.